The subscribed-news search screen no longer builds. The project is moving its RecyclerView usage to AndroidX. The app-local status-retry listener is being dropped in favour of the shared status widget library's callback. The news detail screen's article-id extra key now has a new name. This fragment still refers to the old names. It should compile against the current libraries and behave as before: tapping a result opens the article, and a retry reloads from the first page.

Right now SubNewsSearchFragment imports LinearLayoutManager and RecyclerView from the old support v7 package. It wires the StatusView retry through StatusRetryListener with an onRetry method, and it puts the article id into the bundle under NewsDetailActivity.newsIdExtra. In the same migration SubNewsMainFragment, the adapter and another screen move to androidx.recyclerview.widget. SubNewsMainFragment also switches to StatusViewOnclickCallBack from the kywidgetlib status package. It now uses NewsDetailActivity.EXTRA_ID. So this fragment is probably the one still pointing at names that are going away or have gone.

The fix is to follow the same pattern as the main fragment. I swap both imports to androidx. I replace StatusRetryListener with StatusViewOnclickCallBack and implement its click method. The body stays the same: refreshData(null) starts again from the first page with no pull gesture to finish. The bundle key becomes NewsDetailActivity.EXTRA_ID. I could keep a local adapter listener around the new callback, but that would keep alive the app-local listener package the main fragment is dropping, so I use the library type directly. The item click listener here already comes from com.melrinia.kynews.listener, so it needs no change.

One edge case: if NewsDetailActivity reads the id under a different string than EXTRA_ID, the detail screen would open empty. I should check that it reads the same constant. A test should confirm that tapping a search result launches the detail screen with the right id under EXTRA_ID, and that the status view's click triggers a reload from the first page.